The shared screen-info singleton keeps the display width and height under the names "text size" and "page size". Every layout calculation reads these misleading names, so it is hard to tell whether a view is sized from width or height. The accessors should say plainly that they hold screen width and height, with no change in layout.

WelcomeActivity fills ScreenInfo by calling setTextSize with the display width and setPageSize with the display height. Most callers then read getTextSize as "width" and getPageSize as "height". In this file, the page-indicator layout in EpaperLoadTask is 0.7 of getTextSize wide, with a height and bottom margin each 0.08 of getPageSize. Its comment has to explain the numbers in terms of a "stored text size", which shows how badly the names fit. The cause is naming, not math. So I'm renaming the pair to getScreenWidth/getScreenHeight and setScreenWidth/setScreenHeight, keeping every factor and cast, and fixing the comment to say screen width and height.

The rename has to reach every caller at once, or the build breaks. That includes WelcomeActivity's setters, ContentActivity, ContentDisplyer, ServiceFragment, PaperListView2, ImageLoader4, the share popup adapter, and probably more. Comments that mention text or page size should change as well. Nothing should behave differently. A useful check is that a 720x1280 screen still gives the indicator 504 wide, 102 high and a 102 margin.